Three different throttled messages (the plain download-reject message, the one-minute-delay download-reject message, and the geo-ban message) are all provided as ThrottledActionSource with nothing to tell them apart. Dagger can't resolve which one a consumer wants. Each download-reject variant needs to be requestable on its own, and the geo-ban one should keep working unchanged.

In AppModule, provideSorryDownloadRejectMessage and provideSorryDownloadRejectMessageWithTimeout both return ThrottledActionSource as singletons. They build the same "sorry, download reject" text, and the second one adds a delay of 60000. The doc comment admits that these two and the geo-ban message are all bound without a qualifier. Three bindings of the same type with no qualifier is a duplicate binding, so callers can't choose between them by type.

I'll put javax.inject.Named on each of the two download-reject providers, with distinct names. I'll leave the geo-ban provider unqualified so its existing injection sites don't need to change. A custom qualifier annotation would also work, but Named is enough here and touches less code. The doc comment needs rewording to match. Any consumer that wants a download-reject message probably has to add the matching Named qualifier at its injection point. Those sites still need a look, including the field-target form on Kotlin properties. A test should check that each name resolves to the right instance and that only the timeout one carries the 60000 delay.